The offline "网络不给力" snackbar and other offline checks are gated on the new-version flag, which the network receiver also overwrites with the connection state. The offline warnings should follow the real connection state, and the new-version flag should keep its own meaning.

Today `showNetworkErrorIfOffline` only calls `showNetworkErrorWithMargin(containerView, 0)` when `AppConfig.isNewVersionAvailable` is false, and `showNetworkErrorWithMargin` checks the same flag again before building the `TSnackbar`. They only behave sensibly because `NetState.onReceive` assigns the connection result to both `isNewVersionAvailable` and `networkConnected`. That coupling works both ways. The receiver overwrites whatever version state was stored, and anything else that sets the version flag silences or triggers network warnings. `networkConnected` already holds exactly the value I want, so both methods and their doc comment should read it rather than adding another flag.

The many fragments and `MyVideoListActivity` test the same flag before calling these helpers or showing toasts. They have to switch too, and `NetState` must stop writing `isNewVersionAvailable`. Two things still need a look. One is the starting value of `networkConnected` before the first broadcast. The other is whatever actually reads `isNewVersionAvailable` for updates, since it no longer tracks connectivity. Tests should pin down three things. With `networkConnected` false, the snackbar appears. With it true, nothing appears whatever the version flag says. A connectivity broadcast leaves the version flag untouched.